The user-image request in the manager's edit-user screen uses a fixed, hardcoded server address. It cannot follow whichever backend the app is configured for, so images load from the wrong host in other environments. All server URLs should resolve the same way.

Right now, when the edited user has an image, the fragment builds the image URL by concatenating a fixed host string with the user id and the session token from getPalCommonActivityMethods(). It then hands that URL to Glide. The host is baked in, so this screen ignores any configured server. The same pattern appears in several other places: the add-user fragment, both user/history adapters, the QR code fragment, and the two address-suggestion builders. I want all of them to route through one resolver.

I will wrap the existing literal in SharedConstants.serverUrl rather than rewrite it as a base-plus-path. That keeps the same call shape as the other call sites, and the query string stays intact. The only other edit here is the import. The null and false checks on getImage() and the activity-attachment guard stay as they are. A test should pin down two things. With the default configuration, the resulting URL equals the old string. With a different server configured, the host is replaced while the id and bt_token parameters are kept.